The shared base fragment has drifted from the rest of the app and needs to be brought back in line. When a user contacts a customer from a fragment, the result should behave as it does in the activity base class. A successful lookup closes the progress dialog and opens the email app for type 0 or the dialer otherwise, using the customer's email or phone number. A failed lookup leaves the progress dialog as it is. The trial-expired dialog and the branch-picker bottom sheet must match the current shared dialog helpers, layouts and adapter.

Right now the contact-customer observer in the base fragment checks `result.status` and passes the whole result to `action(type, result, this@BaseAppFragment)`. The activity side opens the email app or the dialer itself, so the fragment should do the same. I will read `result.data` and treat a `responseCode` of 200 as success. On success I call `LoadingDialogManager.dismissProgress()`. Then type 0 goes to `AppUtils.sendEmail` with the customer's email, and any other type goes to `AppUtils.dialPhone` with the phone number. Any other code leaves the progress dialog up, which keeps the existing comment's promise. A missing `responseData` or `customerResponse` can still reach those helpers as a null email or phone. I need to check how `AppUtils` handles a null there.

The trial-expired branch currently calls `showTrialExpiredDialogWithDefaults(context =, onLaterClick =)`. I am moving it to `showTrialExpiredDialog` with the parameter names `mContext` and `dismissListener`, to match the helper the rest of the code uses. The lambda body stays the same: it opens `SubscriptionPlanActivity` with `is_from` set to 0 and runs the callback on a successful result. The activity base class has the same kind of rename for the guest-login dialog (`showYesNoDialog` with `function`), so the two bases keep using the same helpers.

In the branch bottom sheet, the list binding now exposes its recycler as `itemList` rather than `recyclerView`. The click handler also reads the item through `currentList[position]`. `ListAdapter.getItem` is protected, so it probably cannot be called from the fragment, while `currentList` is public and maps the position to the submitted list just as the comment says.

`activityResultCallback` also loses its `private` modifier. Some other code probably needs to read or replace the pending callback directly, and I still need to find the callers to confirm that. The single-pending-callback behaviour described in its comment does not change.

Tests should pin down four things. A 200 response with type 0 calls `sendEmail` and one with type 1 calls `dialPhone`, each after the progress dialog is dismissed. A non-200 or null response leaves the dialog showing. Tapping a branch returns the matching entry from the submitted list and dismisses the sheet. Dismissing the trial dialog launches the subscription screen.